In the creations host screen, failures are silently discarded. This covers a failed delete, a failed boost, and an exception while refreshing the boost header. The header can end up partly updated with no trace of why. These failures should be logged so they can be diagnosed.

Right now the error callback of the delete call in MyCreationsHostFragment is an empty lambda, and so is the boost request's error callback. The catch block in updateBoostUi swallows every Exception. Its own comment says any exception, such as a list that is not an ArrayList or an out-of-range index, aborts the rest of the update silently. When the header shows stale or half-updated values, nothing explains it. I'll add a Log.e under a single "MyCreationsHost" tag in each of the three places. I'll pass the caught exception in updateBoostUi so the stack trace is kept. I'll also reword the comment to say the abort is logged rather than silent.

I'm deliberately not changing behaviour. I won't rethrow, show a user-facing error or reshape the list handling; the goal is visibility only. The two network error lambdas may not carry a throwable I can forward, so they get a message only. That still needs a check against the callback signature. No test is really warranted beyond confirming the logging.